The order dialogs' click handlers compare the button id against bare -1 and -2. A reader has to rely on comments to know which button is meant, and nothing ties those numbers to the platform's dialog button ids. The checks should name the positive and negative buttons plainly, and what each button does must stay exactly the same.

In OrderQiangConfirmFragment, the pay-failure dialog's onDialogClick retries pay(orderCharId) on -1. On -2 it sets the reload_mine flag, opens the "my" tab through MainActivity and finishes the activity. The getVisitKey retry dialog acts only on -1. These literals match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). AppDialog.OnClickListener probably passes those through, though I'd confirm that. The magic numbers are why comments like "-1 重试" exist at all. Named constants make the intent obvious and keep the code consistent with the platform.

I'll import android.content.DialogInterface and compare against its constants. Because the values are the same, behaviour cannot change: any other id still falls through the same way it does today. A local constant in AppDialog would be another option, but it would duplicate the framework values. The same literal checks sit in OrderSuccessView, OrderDetailActivity, OrderActivity and OrderConfirmFragment, so I'll update them all together. A test should assert that the positive id triggers the retry and the negative id runs the go-to-mine path.